The mob element classes are full of needless casts. Biome and sound lookups are wrapped in explicit (Biome) and (SoundEvent) casts even where the value already has that type. This makes the entity code noisy and draws redundant-cast warnings. The scout gnolli element should read cleanly, in line with the other mob elements being tidied, with spawning and sounds behaving exactly as they do now.

In preInit, the scout gnolli builds its spawn array from one entry, the "forest" biome. It gets it through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from SoundEvent.field_187505_a with an empty ResourceLocation and cast to SoundEvent. The registries are probably typed generically, as the RegistryNamespaced<ResourceLocation, Biome> used in the spoison element suggests. If so, these lookups already return Biome and SoundEvent, and the casts do nothing except add clutter and compiler warnings.

I drop the casts rather than wrapping the lookups in helpers. The goal is only to remove noise, and the same pattern is being cleaned up the same way in the boar pig, fire raptor, fire fish and spider poison elements. A helper would add surface for no gain. Behaviour should not change: a cast on an already-typed reference compiles to nothing meaningful, and a null lookup result passes through the same way with or without it. The empty sound names and the registration arguments stay untouched. The check is that the class compiles without cast warnings, the entity still spawns in forest with weight 20 and group size 1 to 3, and its sound methods return the same values as before.